On the background music appliance view, long-pressing a control can leave more than one repeat loop running. Rapid or overlapping presses then fire the control repeatedly, too fast or after release. Each long press should drive exactly one repeat loop, and superseded loops should stop promptly.

Right now `LongClickThread.run` loops only while `isOnLongClick` is true. That flag is shared across every thread the view has started. When a new long press starts and assigns a new thread to `controlThread`, the earlier thread keeps running, because its loop condition is still true. So there can be several threads, each posting UI actions through `runOnUiThread`, and the action repeats at a multiple of the intended rate. The fix is to tie each thread's lifetime to its own identity: the loop keeps going only while `controlThread == this`. Reassigning the field then quietly retires the old thread at its next check, and I don't have to track and interrupt old instances. Because `controlThread` is written from the UI thread and read in the worker, I make it `volatile` so the worker sees the new value.

A retiring thread may still run one more iteration that is already in progress. That is acceptable. I should still check that every place that starts a thread assigns `controlThread` before calling `start()`. Otherwise the new thread would exit immediately. Whether `isOnLongClick` also needs to be volatile deserves a look. A test should start two long presses back to back and assert that only the latest thread keeps posting actions.